Sharing the full ECG report as an image fails when the app's temporary folder does not exist yet, so the screenshot cannot be saved or shared. The HRV explanation dialog's two buttons also need to do their intended jobs: one closes the report, the other navigates onward.

Right now the share path captures the decor view's drawing cache and builds a File for "share.jpg" inside a temp folder. That folder sits under Constants.appRootDir, named Constants.TEMP_FOLDER_NAME. It deletes any old share.jpg and then writes, but nothing ever creates the folder. On a fresh install, or after the folder is cleared, the write probably fails and sharing silently breaks. I call mkdirs on the folder before building the file. It does nothing when the folder already exists and also creates missing parents, so I don't need a separate exists check. Its return value is ignored; a real failure will still show up when the file is written.

The HRV dialog currently wires HrvConfirmListener and HrvCancelListener. I'm giving confirm a listener that closes the report and cancel one that navigates away. Those listener classes need to exist in the project, and the old ones need a look to see whether anything else still uses them. A test should start with the temp folder absent and check that sharing produces share.jpg. It should also tap each dialog button and check that confirm closes the report and cancel navigates.